The short video activity and its sibling classes still call the logging helper by its interim "Logger2" name. Other classes call the same helper as plain `Logger`. The codebase should use one consistent name for the logging helper everywhere, so readers and grep find a single class. Lifecycle logging must keep behaving exactly as it does now.

Right now `ShortVideoActivity` imports `com.obtara.easylive.config.Logger2`. It calls `Logger2.log(TAG, ...)` in `onCreate` and `onDestroy`, and the Javadoc on `TAG` names Logger2 too. The suffixed name looks like a leftover, not a deliberate second logger. It is being settled across the project as plain `Logger` in the same `config` package. Other call sites use the same suffix pattern for `ResultCallback2` and `ToastUtil2`, and those get the same treatment. I could keep a `Logger2` alias delegating to `Logger`, but that would preserve the confusion. A straight rename of the import and every call site is cleaner.

In this file the method names stay the same and so do the tag and message strings, "onCreate" and "onDestroy". The extras handling for "videoid" is untouched. I'll fix the Javadoc reference so it doesn't go stale. Other classes also need updating: the other short-video activities, `PlayerService` (which uses `debug`), `LivePublishActivity`, and the float-layer fragment (which uses `logDebug`). I still need to grep the rest of the project for lingering `Logger2` references. Compiling the whole project is the real check, since any missed reference fails the build.